The Main2Activity test only checks that the screen opens and its root view is attached. That passes even if the bottom navigation never puts a page into the container. The test should confirm that the first page shows at launch and that choosing the fourth tab switches the container to that page. Only then does it catch broken navigation.

Today mainScreenOpens builds Main2Activity, asserts that generatedComponent() is a Main2ActivityInjector, and asserts that binding.getRoot() has a parent. The second check only proves inflation happened. It says nothing about whether the bottom navigation wires fragments into R.id.container, so a broken item listener or a missing initial fragment would go unnoticed. I want to keep the injector check and replace the root assertion with behaviour a user actually sees. I also rename the test to say what it pins down.

After setup I idle the main looper, because fragment transactions may be committed asynchronously. Then I assert that findFragmentById(R.id.container) is a OneFragment. Next I drive the real control with navView.setSelectedItemId(R.id.page_four) rather than calling a listener directly, so the test exercises the same path a tap would. I idle again and expect a FourFragment. I use instanceof checks so the test doesn't depend on tags. The assertNotNull import goes away, and Looper, shadowOf, R and the two fragment classes come in.